The abstract store-row binding exposes its views as addressText, genresContainer and genresView. Those names don't match what the views now hold: a store version line, the layout that hosts the store icons, and the store genres view. The store-row binding that fills a FavoriteShop into this base needs to reach its views under matching names.

Today StoreDetailBinding2 declares a TextView addressText, a LinearLayout genresContainer and a StoreGenresView genresView. Its constructor takes them after nameText, container and favoriteButton, in the order LinearLayout, StoreGenresView, TextView. The store-row binding that extends it sets tags and writes values through this.iconsLayout, this.storeGenres and this.versionStore, so the base fields have to carry those names. The cleanest fix is to rename the fields, the constructor parameters and the assignments together, rather than adding aliases that would leave two names for one view. I am keeping the constructor's parameter types and order as they are, because the subclass passes bindings[3], [0], [6], [1], [4] and [2] in exactly that sequence.

The doc comment needs updating too. It warns that nameText and the other TextView share a type, so swapping them would still compile while binding each to the wrong view, and it has to name versionStore now. Any other code still using addressText, genresContainer or genresView will break and probably needs a look. A test should build the row binding and check that nameText is the view at index 3, versionStore the one at index 2, and iconsLayout and storeGenres the views at indexes 1 and 4.